The locker-list parsing in CheckReceiverListLockerActivity builds a throwaway ListLockerCodeModels before the loop and reassigns one outer variable on each pass. This is confusing to read. It is part of a tidy-up across activities that removes redundant locals, and behaviour must stay exactly the same.

Right now `LockerCodeM` is declared and given a new `ListLockerCodeModels` right after `getM.ListLockerCode.clear()`. That object is never used, because the loop over `jAry` creates a fresh model for each entry and reassigns the same variable. The early instance is wasted, and the wide scope suggests the variable means something after the loop, which it doesn't. I'll drop the outer declaration and declare `LockerCodeM` inside the loop body, so each entry gets its own properly scoped object.

Nothing else in the method should change. Each iteration still allocates a new model, and the existing comment about `Array` keeping partial entries on failure still holds, since I'm not touching that part. I'm not fixing that behaviour here. Any later use of `LockerCodeM` after the loop would stop compiling, so I need to check there isn't one. A parsing test should confirm the same ids, lockerCode and publicName values come out per entry as before.